The invitation fragment's binding class does not build in its current form. It registers its id-bearing views through R.ViewIds, which is not how Android exposes view ids. It also hard-codes the main view model's variable id as the number 14 in both setVariable and setMainViewModel. A literal like that goes stale whenever the set of bindable variables shifts, and then setVariable silently rejects the view model or the wrong property gets notified. The class should compile against the standard R resource ids. Variable ids should follow whatever the project's variable-id table says, matching how the other binding classes in the module are being brought into line.

Right now FragmentInvitationLayoutBindingImpl fills sViewsWithIds with R.ViewIds.app_bar, beauty_rv, change_title, target_rv, fgt_container_meet and pro_user, mapping them to slots 7 through 12. Android's generated resource class exposes view ids under R.id, so those references don't resolve. In setVariable, the class compares the incoming id to the literal 14. setMainViewModel then calls notifyPropertyChanged(14) after setting bit 0x2 in mDirtyFlags. The comment even states that the two numbers must match, and that coupling is the weak point. Nothing ties 14 to the mainViewModel entry in the variable-id table, so a regenerated table would break dispatch without any error.

I'll switch the six view-id references to R.id and leave the slot numbers alone. They have to line up with the bindings array the constructor reads. I'll import com.brararo.meet.chat.BR and use BR.mainViewModel in both the comparison and the notifyPropertyChanged call, so the two can't drift apart. I prefer this to simply rechecking that 14 is still correct: BR is the single source that callers already use when they call setVariable, and ItemChatListBindingImpl and the new ActivityMainBindingImpl already refer to BR.mainViewModel and BR.userInfo the same way. The existing comment about the id being shared with notifyPropertyChanged stays, just without the number.

BR has to contain a mainViewModel field. It probably comes from the layout's variable declarations, but I should confirm it is present before relying on it. The else branch that returns false for other ids stays as it is. A test should inflate the layout and check three things: setVariable(BR.mainViewModel, vm) returns true and stores the view model, an unrelated id returns false, and a registered property-change callback receives BR.mainViewModel. It would also help to assert that the views at slots 7 to 12 are non-null after inflation.